VideoManager is hard to read. Its private helper is named getApplicationContext but actually returns the activity, so every call site looks like it uses the application context when it doesn't. "No display" and "use system brightness" are written as bare -1 values. The DisplayHelper method that fills its cache of display modes is named like a getter, though it returns nothing. Some locals also use member-style names. Please make the names and values say what they mean, with no change in behaviour.

The private helper at the bottom of VideoManager returns mActivity. Its name, getApplicationContext, echoes the framework method that hands back the application-wide context. Anyone reading the call sites would think DisplayHelper, AppSettings, the MediaRouter lookup, the subtitle view, LocalBroadcastManager and the SecondaryDisplay presentation are all built on the application context. They are not. The helper's own doc comment already says it returns the activity so callers get an activity context. I want the name to say that too, so I'm renaming it to getActivityContext and updating every caller in the file. Each call site gets the same object as before. This is purely a name change.

I considered replacing the helper with direct uses of mActivity. Keeping a named accessor is better, though. It states the intent once, and it keeps a single place to change if the source of the context ever changes. I also looked at switching some callers to a real application context. That would change behaviour, and the presentation probably needs an activity context, so it is out of scope here.

The bare -1 values come next. mPresentationDisplayId starts at -1 and is reset to -1 when the presentation is dismissed. The MediaRouter callback also falls back to -1 when the route has no presentation display. Display.INVALID_DISPLAY is the platform constant for exactly this, and its value is -1, so comparisons against a real display ID work as before. In setBrightnessInternal, -1 is the sentinel that means "use the system brightness". That is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE (-1.0f), and setAutoBrightness should pass that constant. If brightness is an integer, comparing it to -1.0f promotes it to float and behaves exactly like comparing to -1. The value still passes through unchanged, and other values are still divided by 100. The existing comments mention -1, which stays accurate because the constants hold that value.

DisplayHelper.getDisplayModes returns void. It re-reads the supported modes from the helper, sorts them and caches them. "get" suggests a return value, so I'm renaming it to loadDisplayModes, which matches what it does. The call in VideoManager's pre-play path has to follow, and so does the display-mode test that calls it directly. I also need to search the project for any other callers before renaming. I'm giving the comparator parameters clearer names while I'm there.

Some locals carry member-style names: mCaller in copyAssets, mDisplayManager in the DeX display lookup, and mHelper inside the static supportsDV. These become context, displayManager and helper, so they don't look like fields. In the same pass I'm replacing other magic numbers in DisplayHelper with named constants: SDK levels via Build.VERSION_CODES, and HDR type integers via HdrCapabilities. I'm also renaming the subtitle renderer's safeInsetBottom parameter to positionBottom, since it is assigned straight to captionPositionBottom.

Nothing here should change behaviour, so the tests should confirm that. The display-mode selection test needs to call the renamed loader and still pick the same modes for the same stream rates. Any brightness coverage should still see the system-brightness sentinel broadcast as -1 and a percentage broadcast as a fraction. Presentation teardown should still leave the stored display ID at the invalid value. The main risk is a missed caller of either renamed method, and the compiler will catch that.